The `getDocWriter` method of `DocWriterDelegateService` takes a `Formatting` parameter named `type`. The name is vague and reads like a class or enum kind rather than the document formatting it is. The parameter should be named to match its type, and its Javadoc should follow, so the interface reads clearly for implementers and callers.

Right now `getDocWriter(final Formatting type, Bookmarks bookmarks, List<? extends ConfluencePage> pages)` names its format argument `type`. The Javadoc uses `@param type` for it. "type" is generic and easily confused with a Java type or some other kind value. The argument is a `Formatting`, and implementations pick a matching `FileBasedOutputWriter` from it, so `formatting` says exactly what it holds.

The rename is source-only. Parameter names in an interface don't bind implementations, so implementing classes and callers keep compiling unchanged. Implementations may still call their own parameter `type`. That is worth a look for consistency, but nothing requires it. The `@param` tag has to change together with the signature, or the Javadoc would refer to a parameter that no longer exists. The `bookmarks` tag stays undocumented as before, and the "form which" typo in the `pages` description stays too. No behavior changes, so no new test is needed beyond the existing build compiling.